The mini-game screens, such as digit recall, sequence match, dial memory and equation puzzle, all use the same shared canvas, controller and utility members, but under names that are misleading or that differ from screen to screen. One screen calls a field a music id, another a screen id, yet it holds a page base. A call named as if it vibrates actually returns to the menu. This makes the screens hard to read and easy to break when edited. The shared members should carry one consistent name that says what each does, in every screen, with no change in gameplay.

Right now DigitRecallScreen refers to shared state through names that do not match their use. It sets GameCanvas2.musicId to 272 in initLayout, where the value is really the base of the help pages. It switches on game.subState to choose between the demo's pages and calls game.drawHud to paint them. When the session ends in state 12 it calls game.vibrate, which in fact sends the player back to the menu. The other screens use different words for the same things: EquationPuzzleScreen says GameCanvas2.screenId, game.gamePhase and game.drawOverlay. Anyone reading two screens side by side would think these are different members.

The cause is naming that grew up piecemeal, one name per screen. It is not a logic fault, so the fix is a consistent rename across every caller. Each shared member gets a name that states its role. The help pages become pageBase, pageIndex, pageCount, pageTimer, pageFlag and paintPages. The controller fields become maxLevel, timeLimit, counter and playerIndex, and the sound call becomes setSoundMode. In ArrayUtil, randomInt becomes randomInRange, keyValue becomes flagsToKey, and newArray becomes randomPermutation. The table copies become decodeTable over defaultMode. Drawing uses drawLabelBoxColored and setDialogFont.

I could add aliases and leave the old names in place, but that keeps two vocabularies alive, and the disagreement between screens is exactly the problem. I could also rename only this screen, but the members are shared, so every screen that touches them has to move together. Otherwise the project will not compile. That includes SequenceMatchScreen, DialMemoryScreen, EquationPuzzleScreen and the others still to check.

The one spot that is more than a word swap is the tile size in paintOptions. It currently reads GameCanvas2.metrics.tileSize and will read GameCanvas2.palette.lineHeight. I need to confirm this is the same value under its proper owner, since the square size for all choice boxes and the guess box is derived from it (shifted left by one). Every other call keeps its arguments exactly. The colour constants 13032941/6058110 and 16698681/9661952 stay, as do the 600 ms shuffle interval, lastTime of 6000 and the demo round drawn from 4 to 9. The rest of the arithmetic also stays: the modulo on digit draws, the shift in 1..digitCount-1 for door swaps, and the value - 48 key decoding. The order of calls stays too, such as counter being set before setState(6), and setSoundMode(counter) in state 6.

Edge cases are mostly about not mixing meanings during the rename. difficulty becomes playerIndex, and the check for 1 must still select 12 digits. counter feeds paintMarker in state 6, so its value must keep meaning correct or wrong. pageIndex 1 in the demo must still draw the marker and fill the bar to 100, and other page values fill it to 0. I also need to check the base ScreenController, GameCanvas2, ResourceCanvas and ArrayUtil declarations so that every renamed member exists with the right type.

For testing, the build compiling across all screens is the first check. Beyond that, a test should pin down that DigitRecallScreen.initLayout still sets maxLevel to DIGIT_COUNT and timeLimit to 60000. It should also check that the digit sequence never repeats a digit in adjacent rounds. Further checks are that a correct key press raises level and sets counter to 1, that a wrong one sets it to 0, and that state 12 returns to the menu. A quick run through the demo pages of each affected screen would confirm that the page numbering from pageBase is unchanged.